The home screen's hot-category click handler casts each entry's "name" and "appurl" values to String even though the list already hands back strings. The casts add noise and compiler warnings. The handler should read cleanly while behaving exactly as it does today.

HomeCategoryClickFunc.click looks up the entry at index in manager.categoryList. It casts its "name" to String and passes it to XHClick.mapStat under "热门分类". If index is the last position (size() - 1), it switches the main tab to AllClassisfy. Otherwise it casts "appurl" to String and opens it with AppCommon.openUrl. Those casts only make sense if the entries are untyped maps. The list's entries are probably declared with String values now, so the casts do nothing except trigger redundant-cast warnings. I still need to confirm the declared type of categoryList. If its values are Object, dropping the casts will not compile, and the type has to be settled first.

I am dropping the casts rather than converting with String.valueOf or toString(). Those would turn a missing key into the text "null" or throw, which changes what mapStat records and what openUrl receives. A plain read keeps null as null. The last-item branch still never touches "appurl", so that entry can keep lacking it. A test should pin down three things: the click records the entry's name, the last index switches to AllClassisfy, and any other index opens that entry's appurl.